The helper class that builds and sends command JSON to the TV is still named with a stray "2" suffix, MessageSender2. That name is unclear and inconsistent. Callers across the app should refer to it as MessageSender, and behaviour must not change.

Today AppListRepository builds its command "400", type "1" payload through MessageSender2.buildCommandJson and imports it from app.blur. Many other classes do the same, including AppCenterActivity, VideoRecordManager, the settings fragments, FloatService and InfoRecyclerActivity, and some also call sendToTv, sendToTvWithoutCheck or sendCommand on it. The suffix means nothing to readers. So I'm renaming the class to MessageSender rather than keeping MessageSender2 as a deprecated alias. An alias would leave two names for one thing.

Every call site has to move in the same step. Otherwise the build breaks, so I also need to update files beyond the ones I listed. I still need to confirm that app.blur has no other class already named MessageSender, and that nothing refers to the class by string, for example through reflection or logging tags. Behaviour should stay identical: same commands, types, device ids and callbacks. The main check is a clean compile. An existing test of buildCommandJson output, if there is one, should still pass after the rename.